The QR code login layout checks the server's "QR code invalid" result against a bare number, 104100. Other login and account screens compare against raw codes in the same way. We want these checks to go through shared, named constants, so the codes are readable, defined once, and easy to keep consistent.

In the QR code layout's polling callback, there is a `when` branch commented "二维码失效" (QR code invalid). It fires on `apiResult.code == 104100`. It clears `qrCodeId`, zeroes `countDown` and sets `state` to `PageState.INVALID`. The number means nothing without that comment. The confirm-login screen and the account fragments have the same kind of bare checks, for example 4100/4101/4103 there and 104033 elsewhere, so one code could drift between screens.

QR-specific codes belong with the QR login parameters in the static package, next to `LoginType`. General account errors go into a separate error-code holder. So here I import the QR parameter holder and compare against its manual-login "invalid" constant. That constant must still equal 104100, and I still need to check the holder has it. The comparison stays an equality inside `when`, so behaviour is unchanged. A test should confirm that a 104100 result still moves the layout to `PageState.INVALID` with `qrCodeId` null and `countDown` zero.